A day page of the heart-rate tab currently mixes in readings from other days, so its 平均, 最低 and chart points are wrong for that day. Each day page should reflect only its own readings, matching the history screens users rely on.

Once a day page only counts readings inside its own day, the parameterized history tests in this class stop working. Their fixtures for XlFrag and XyFrag upload one reading each (hrData 72, soData 97) stamped with the fixed epoch second "1767600000". That instant probably does not fall on the day the screens open on, so the reading would be filtered out and the assertions would fail. I could make those tests navigate to the page for that fixed date, but that couples them to paging logic they are not about. It is simpler to stamp each reading with `System.currentTimeMillis() / 1000`, so it lands on today's page. A run right around midnight could still straddle days, but that risk is small.

The new behaviour gets its own test, J26, in HealthMetricJobsTest. It uploads one reading at 50 from 27 hours ago and one at 70 from now. Then it checks that the day page of XinlvFrag shows 70 for both mAvg and mMin, and that `lineValue` holds only the 70 point once NaNs are dropped.